The code uses names that say nothing: a local called `mString` holds the "ChangeUserFavourite" extra in the wallpaper fragment. There are also misspelled or generic names such as `querry`, `searchQuuery`, `i` and `s` in related screens. These should be renamed so readers can tell what each value holds. Behaviour must not change.

In the result handling of `WallpaperFragment`, a local named `mString` holds the JSON array of favourite changes from the "ChangeUserFavourite" extra. It is null-checked and then parsed with Gson into `ChangeFavouriteClass[]`. The `m` prefix normally marks a member field, so the name misleads, and "String" tells nothing about the content. I'll name it `changeUserFavourite`, after the extra key. That is close to the name `changeUserFavouriteList` that `SearchedWallPaperFragment` already uses for the same payload. This is better than something generic like `json`.

The rename is purely local: the extra key string, the null check and the parse stay the same. I'll make the same kind of fix in the other screens. That means `querry`/`searchQuuery` become `query`/`searchQuery`, the lambda parameter `getwallPaperDataPojoClass` loses its `get` prefix, and `i`, `s` and the ViewPager callback parameters get descriptive names. No test is needed beyond confirming that the build compiles and that favourite counts still update after returning from the full-screen view.